In ModifyNameCommand, the loop that parses each parameter string stores the type name in a local called `typeName2`. The name says nothing about what the value holds, so the parameter-handling code is harder to read and review. I want a descriptive name there, with behaviour left exactly as it is.

In the loop over `paramList`, each entry is split at the last colon. If there is a colon, the text before it becomes `newName` and the text after it, trimmed, goes into `typeName2`. When that value is non-empty, it is passed to `resolveType`, and the result is checked against `Classifier2`. The variable is the parameter's declared type name, but `typeName2` reads like a leftover second copy of something. It also sits next to `parameterName` and `parameterType`, and `parameterType` is actually the whole raw string, which makes the group more confusing.

I'll rename it to `parameterTypeName` so it lines up with its neighbours. I'm not renaming `parameterType` itself, to keep this change small. The rename touches only the declaration, the assignment, the empty check and the `resolveType` argument. It has to stay local, so I'll first check that nothing else in scope already uses that name. Behaviour does not change: strings without a colon still leave the type empty and skip resolution. No new test is needed beyond the existing parameter-parsing cases still passing.